In GlucksspiraleTicketsUtils, getHitsForType keeps its result in a local variable named "hielts". The name is unclear and reads like a typo. It should carry a clear name so the method is easier to read and maintain. Its behaviour must not change.

Right now getHitsForType starts a local int called hielts at 0. If winClass is not null, it switches over the Quota.Type values WC_1 through WC_7 and sets the variable to 1 through 7. Then it returns the value, so null or any other type gives 0, as the Javadoc says. The logic is fine. The only problem is the variable name: it does not match the "hits" in the method name or the "digit count" in the Javadoc, so it is hard to see at a glance what it holds.

I am renaming it to hits everywhere it appears: the declaration, each case assignment, and the return. The variable is local to this method, so nothing outside the method can refer to it and nothing else needs to change. I could replace the switch with a lookup or return straight from each case, but that would reshape the logic, and this is a pure rename. An existing or simple test should still show that each WC_n maps to n and that null maps to 0.